The route solar card shows the maximum sun altitude under a "sunrise" label, and the start/end azimuth and elevation pair under a "sunset" label. Those labels misdescribe the numbers and confuse anyone reading the route summary. Each row should carry a label that matches what it actually shows.

In RouteSolarCard, the InfoRow that prints maxSunAltitude as degrees is labelled with strings.sunriseLabel. The next row formats startAzimuth/startElevation → endAzimuth/endElevation and is labelled with strings.sunsetLabel. These labels were probably reused from another screen where sunrise and sunset times appear, but here the values are a sun height and a sun position over the course of the route. The fix is to point these two rows at labels that describe them, sunHeightLabel and sunExposureLabel. I keep the formatting and the values as they are. I don't want to rename sunriseLabel or sunsetLabel, since other places probably still use them for real sunrise and sunset.

The new keys have to be added to the strings type and to every localized implementation, or the build fails. Each translation needs wording that fits. A UI or snapshot test should check that the card shows the sun-height text next to the altitude value and the exposure text next to the azimuth/elevation value.